The coursework screen decides whether to show the score area by calling the unclear helper `b.b` from an opaque package. Nobody can tell from the call site what "empty" means. The check should read plainly as a blank-string test, in line with the other classes that use the same helper.

In CourseworkActivity, the score row `rlscore` is hidden by two checks on `homework.finalScore`. One sits in the branch that fills in the score. The other runs afterwards, whatever the status. Both call `b.b` from `org.a.a.a.b`, whose meaning can't be read off the name. Elsewhere in the project the same helper is being replaced with commons-lang `StringUtils`. There `b.b` pairs with `isBlank` and `b.c` with `isNotBlank`, so I'll swap the import and call `StringUtils.isBlank` at both sites.

Using `isBlank` keeps the likely current semantics. Null, empty, and whitespace-only scores hide the row. Switching to `isEmpty` would start showing whitespace-only scores. A test should pin down that a null, empty or all-space `finalScore` leaves `rlscore` GONE, and that a real score such as "85" leaves it visible in the first branch. I still need to confirm that commons-lang is on the build path and that no other uses of `b` in this file remain.